The Installed tab misbehaves in several ways.

- On Android N and later, sharing checked apps sends bare file paths. Receiving apps cannot read them, so the APKs never arrive.
- A long press on a row opens the app dialog but also toggles that row's check.
- Tapping Open for an app with no launcher activity crashes instead of telling the user.
- The app details screen crashes when an app's label is styled rather than a plain string.

Shared APKs should be readable by the receiver. A long press should only open the dialog. Open should fail politely. Any label should show as the title.

In the fragment, the share action builds each stream URI on N and later with Uri.parse on the publicSourceDir path. That gives a URI with no scheme. A receiving app cannot open it. On older versions the code uses Uri.fromFile, and I leave that branch alone. The archived tab already shares through the app's provider authority, the package name plus ".provider". So the installed tab should hand out a FileProvider URI from that same authority, and the intent should grant read permission. That beats inventing a second sharing path, because one mechanism is already configured. The current test only checks that the URI string ends with "com.example.notes.apk", and a bare path passes that. I want it to require a content:// URI and then actually open it through the content resolver. The number of bytes read should equal the length of the file at publicSourceDir. That proves the provider serves the real APK, not just a well-formed string.

The test helper makeSystem worries me here. It re-reads a package with flags 0 and reinstalls it in the shadow package manager. That probably drops the provider entries and meta-data from the stored info. If the helper runs on our own package, the provider would vanish and the share test could fail for the wrong reason. Reading the package with GET_PROVIDERS and GET_META_DATA before reinstalling keeps the provider registered. The helper's comment should say so.

onItemLongClick shows the dialog and then returns false, so the press is not consumed and the row's check toggles too. Returning true fixes that. The test should assert the return value rather than ignore it. The archived tab's long-press test can assert the same.

The Open button passes getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that intent is null, and the call throws. I'll check for null and otherwise show a toast reading "unable to open this application". In the dialog test, Notes is the app without a launcher. After the Maps checks I can long-press row 0, tap Open in the latest dialog, and assert that toast text. I do this after Maps is started, so the earlier started-activity assertion is unaffected.

On the details screen, the title is set by casting getApplicationLabel to String. The label is a CharSequence. An app whose nonLocalizedLabel is a SpannableString makes that cast throw. The action bar already accepts a CharSequence, so I drop the cast instead of calling toString, which would also strip any styling. The test installs Maps, replaces its label with a SpannableString "Maps", and reinstalls it. Once the title is a CharSequence, the assertion must compare getTitle().toString().

A few related fixes go along, and their tests live elsewhere. Reloading the list should clear stale checks, because unchecking select-all only clears them when the box was checked. Deleting an archive should remove the row only when the file delete succeeds, and the checks below it should shift up. The settings screen should not stack a second list on recreate. A failed auto-backup should say so. In this file, the tests should pin down four things: a readable content URI with matching byte length, a consumed long press, the toast for a missing launcher, and a styled label shown as the title.